When the game leaderboard screen is recreated, for example after a device rotation or after the process is restored, a second leaderboard fragment is stacked on top of the one the system already restored. The activity also loses track of restored search and instructions fragments. Recreation should leave exactly one leaderboard and keep working references to the other fragments.

Right now onCreate always begins a transaction and adds a fresh GameLeaderboardFragment to R.id.gameInfoFragment with the tag "GameLeaderboardFragment". On recreation the FragmentManager has already put the old fragments back, so this adds a duplicate. The fields mSearchLeaderboardFragment and mInstructionsFragment start out unset on the new activity instance, even though fragments with those tags probably still live in the manager. Any later code that toggles or removes them through those fields would miss the restored instances.

I prefer checking the manager by tag over checking savedInstanceState being null. The tags already exist, and a tag lookup says what is actually attached, which also covers the case where the leaderboard was never added. I look up "SearchLeaderboardFragment" and "GameInstructionsFragment" and reassign the fields only when a fragment is found, so any defaults stay as they are. Only the leaderboard add sits behind the check. The instructions block that follows still opens its own transaction based on getUserHasSeenInstructions, and I need to check that it cannot add a second instructions fragment when one was restored. A test should rotate the screen and confirm there is one fragment with each tag and that the fields point to those instances.